In the delivery boy's order history screen, picking a date in one filter field re-reads the date in the other field. If that other field holds text that cannot be parsed as a date, nothing happens: the list is not refreshed and the user gets no feedback. The field with the bad date should show an invalid-date error instead. Also, the network request that downloads the order history is not cancelled when the screen closes, so it can keep running and its response may still reach the list after the screen is gone.

Each date listener parses the other filter field's text, the to-date in the first handler and the from-date in the second. When that parse throws a ParseException, the catch only prints the stack trace, and execution falls through to the next try block. There the empty or stale string fails to parse again, that exception is swallowed as well, and the filter never runs. The comment above that block describes exactly this silent failure. The fix is to stop at the first failure: call setError on the field that failed, txtInvoiceToDate in the first handler and txtInvoiceFromDate in the second, using NdConstants.strInvalidDate, and return. The second try block then only runs with a valid pair of dates, and the comment about silent failure goes.

In downloadOrderHistoryDetails the RequestQueue is a local variable, so nothing can reach it once the method returns. I want it as a field, assigned where the local is created now. Then I can add an onDestroy that stops the queue when it is non-null and drops the recyclerView and dataAdapter references before calling super. Stopping the queue halts its dispatchers. I still need to check whether an in-flight response can reach the listener after stop and touch the progress dialog or adapter. Cancelling by tag would need a tag on every request, which is more than this screen needs.

Edge cases: onDestroy may run before any download, so the queue is null and the null check covers it. Each call to downloadOrderHistoryDetails with the network available replaces the field, so earlier queues are not stopped, which is worth a look. A test should enter an unparseable date in one field, pick a date in the other, and check that the error appears and the list stays unchanged. It should also close the screen during a download and check that nothing crashes.